On the login verification screen, requesting a code pops a "REQUEST SUCCESS" dialog whose "Verify Now" button copies the code out of the server's message into the four boxes and submits it. The user never has to receive the code, so the step checks nothing. The code should reach the user's phone and be typed in by hand. Also, after a garbled verify response the Verify button should work again, and the request's progress dialog should close once the response is handled.

Today, when the code request returns code 200, the success callback reads the returned message, splits its first four characters into code1 through code4 and calls verifyBtn.performClick(). The user never types anything. This also assumes the message holds at least four characters. A shorter one makes substring throw inside the dialog callback. I'll make that callback do what the failure branch already does: reset isClicked and dismiss the dialog. The showMessage call then uses the form without a custom button label, since "Verify Now" no longer fits. I keep showing the message text, because it probably tells the user that a code was sent. The registration verification screen has the same autofill and gets the same treatment.

The isClicked flag seems to guard against double submission. In the two verify paths, the JSONException handlers make the view clickable again and restore the "Verify" label, but they leave isClicked set. The button then looks usable but probably ignores taps. I'll reset isClicked there, which the base VerificationCodeScreen's JSONException handlers do not do either. Separately, mDialog is probably the progress dialog for the request. I'll dismiss it after the response branches are handled, guarded by a null check, so it closes on success and on a server error alike. Whether anything else dismisses it still needs a look, to avoid a double dismiss.

A test should check three things. After a successful request, the four fields stay empty and no verify call goes out on its own. After the user types a code, verify sends it. After a malformed verify response, a second tap on Verify sends another request.